The toString methods in the generated value classes, DeletePrinterRequest among them, build their output through an opaque helper type with unclear single-letter members. This makes them hard to read and maintain. They should use a standard, readable to-string builder and produce the same kind of output, still leaving out null fields.

Right now DeletePrinterRequest.toString creates a gw.k_2.a_2 helper labelled "DeletePrinterRequest" and sets its field d to true. Judging by the "leave out null values" comment on the same pattern elsewhere, that flag probably means omit nulls. It then calls c(value, name) for printerInfo, printQueueMapping and printerName. The helper's names are unclear, and its argument order (value first, then name) is the reverse of the usual convention, which makes mistakes easy. Guava's MoreObjects.toStringHelper is the natural fit. omitNullValues() matches the d flag, and add(name, value) states each field directly. I'm using fully qualified names so no import has to be added.

The same swap has to be made in the sibling value classes and response types, each with its own field list. In TestPrintRequest, the boolean e(...) call also becomes add(...). A test should check that the output keeps the class label and the field names, and that a null field is left out.